The suspend-block classes use a mix of hand-rolled continuation types (Continuable, Resumable, ResumableFrame, and an unclearly named l10) for their completion parameters and receivers. They cannot interoperate with the standard Kotlin coroutine machinery without casts. We want every completion and receiver typed as the standard Kotlin continuation, so the code reads consistently and plugs directly into kotlinx/stdlib coroutines.

Right now DragGestureDetector types its receiver field as Continuable?. Its two constructors take a Continuable? completion and pass it to RestrictedSuspendBlock. invoke casts its second argument to Continuable?, and create takes and returns Continuable. Sibling classes do the same with Resumable, ResumableFrame or l10. None of these are the stdlib Continuation, so every hand-off to real coroutine code needs a cast or a wrapper. I'm replacing each of these with Continuation<Any?> and importing kotlin.coroutines.Continuation. I prefer that over keeping the aliases and adapting at the edges, because the classes already return COROUTINE_SUSPENDED from the stdlib intrinsics and are effectively continuations already. Using Any? as the type argument matches how the frames pass results around untyped.

The override of create only compiles if RestrictedSuspendBlock's create, and its constructor parameter, are also retyped to Continuation<Any?>. I'll change those base classes, along with SuspendBlock, SuspendTask and SuspendLambdaAdapter, together with this one. One odd spot is that create stores the pointer scope `o` into receiver, cast as a continuation. The comment says it holds the scope, so after retyping that cast should probably still be looked at, since a PointerScope that isn't a Continuation would fail it at runtime. A test should drive invoke for both kinds (0 with an OffsetHolder and timeout, 1 with a PointerChangeData). It should check that create yields a fresh detector with the right kind and input, and that step returns COROUTINE_SUSPENDED or a result without a ClassCastException.